In the playback listener's track-change handler, which builds the list of video quality options, the local variables have vague names like `list` and `list1`. That makes the collect, deduplicate and sort steps hard to follow. Rename them so each one says what it holds. Behaviour must not change at all.

The `d(f0_2 tracks)` method walks every track group and collects a `QualityOption` labelled "<height>p" for each format whose height is above zero. It drops any option whose label was already seen, using a `HashSet`, then sorts the rest with `ResolutionComparator` via `l_2.e1` and stores the result in `tracksState`. The intermediate lists are called `list` and `list1`, and the loop variable is a bare `object`. So a reader has to trace the code to learn which list is raw and which is deduplicated. I'll rename them to `options`, `unique` and `option`. `seenLabels` and `sorted` already read well, so they stay.

This is a rename only. The loop bodies, the height check, the first-wins dedup rule and the sort call keep the same logic. The existing comments about dedup running before sorting still hold. Since these are method locals, nothing outside the method needs updating. A test that feeds tracks with duplicate heights across groups should get the same sorted, first-occurrence list as before.